CommonVodPlayer still creates its ITPPlayer through PlayerFactory.create, but the player-creation entry point in the player package has been renamed to PlayerBuilder.build. The file needs to follow the new API so it compiles and keeps creating players as before.

Right now initPlayer imports player.PlayerFactory and calls PlayerFactory.create(context). It then attaches the video-size-changed listener that forwards width and height to callback?.txCloudVideoView?.setVideoSize. The creation entry point in the player package is being renamed to PlayerBuilder.build with the same context argument, so this call site has to move to it. The simplest fix is to switch the import and the single call and leave the .also block with its listener setup untouched. Keeping a PlayerFactory shim would only prolong two names for one thing.

I should check that PlayerBuilder.build still returns an ITPPlayer and takes a plain Context. Otherwise the listener wiring and the return type of initPlayer would break. Other callers of PlayerFactory probably need the same update and still need a look. A test should confirm initPlayer yields a player whose size-change listener still reaches setVideoSize.